The settings screen's file-type and quality dialogs are covered by two focused tests that partly repeat what the end-to-end recording test already walks through. That test, in turn, types the filename prefix through the prefix-name screen's edit dialog, which couples it to a different screen's UI. The aim is one end-to-end test that checks what the settings screen shows (the WAV icon, the quality summary, the quality dialog staying open after a channel choice and closing after a rate choice) and that sets the prefix the way that screen stores it.

Today `wavStereo16kWithPrefixLandsInTheChosenFolder` picks WAV and stereo, then checks 16 kHz on the latest dialog without holding a reference to it. Next it chooses the Music folder. Then it builds a `PrefixNameActivity`, clicks `ln_edit`, types "Meeting" into `edt_prefix_name` and presses OK. Separately, `SettingActivityTest` has `fileTypeDialogStoresWavAndMp3` and `qualityDialogStoresChannelsAndRate`, which cover much the same clicks on their own.

I plan to move the UI checks that matter into the end-to-end test and drop the two settings tests. After the WAV choice I assert that `image_type` was created from `ic_recording_file_type_wav`. I keep the quality dialog as `quality` and assert `isShowing()` after the channel choice. After checking 16 kHz I assert it is closed, and that `tv_show_quality` matches `RecorderPreference.showQuality(app)`. The recording at the end still checks that the file lands in the chosen folder. In `SettingActivityTest` the `Activity` and `AudioFormat` imports become unused and can go.

For the prefix, I call `RecorderPreference.setPrefixFile(app, "Meeting")` and add a comment saying it mirrors what the prefix screen stores. That removes the dependence on another activity's dialog layout. The cost is that the prefix screen's OK handler is no longer exercised here, so I should check whether something else still covers it. The `EditText` import is no longer needed; `ImageView` is needed for the new local variable and `TextView` for the new cast. Dropping the separate tests also loses the stored-value checks: MP3 as the file type, `CHANNEL_IN_STEREO` for `getMode`, and a sample rate of 16000. Whether anything else still pins those down needs a look.